When a meal plan's ingredient has already been bought and the plan is saved again, the ingredient should be listed again as a separate item with its own id. Right now the new entry can reuse the id of the checked-off item. Toggling or removing one of them then affects the wrong entry.

In updateMealPlan, each ingredient in cleanBuy is skipped if an unchecked shopping item with the same title already exists. Otherwise a ShoppingItem is added whose id is computed from planId times a constant, plus the index, plus another constant. That id is meant to be stable, so saving the same list twice gives the same id. But the duplicate check only looks at unchecked items. If the user has bought "burkāns", the checked item still holds that derived id, and the re-added entry gets the same id. Toggling by id can then hit either entry.

I keep the derived id when it is free, so ids stay as predictable as they are now. If any existing shopping item already holds that id, I fall back to nextUniqueId over the current shopping ids. Checking against all of shopping, not only checked items, covers any id clash. The test pins this down: add a plan with a bought ingredient, toggle it, save the plan again, and expect two distinct ids for "burkāns".